In the merchandise list, rows that scroll back into view or get reused show wrong prices. A reused row can keep the price of the item it showed before instead of the new item's discount and original price. Each row should always show its own item's prices, formatted with the pattern defined in the layout (for example "¥%s" with 12.5 giving "¥12.5"). Wrong prices in a shopping list mislead buyers, so rebinding a reused row must give the correct figures every time.

In getView, the adapter reads the current text of tvDiscPrice and tvOriPrice and uses it as the format pattern for String.format. On a freshly inflated row that text is the pattern from the layout. But when the ListView passes back a recycled convertView, the holder's TextViews already hold the formatted price from the previous bind. The "pattern" is then something like "¥12.5" with no placeholder, so String.format returns it unchanged. The row keeps showing the old item's price.

The fix is to capture the layout's pattern once, when the row is created in the branch that inflates convertView and fills the holder, and to keep that pattern on the view. Storing the text in each TextView's tag fits with how the holder is already built and keeps the layout as the single source of the pattern. Binding then formats from getTag() rather than getText(). I could move the pattern into a string resource or hardcode it, but that would duplicate what the layout defines. Re-inflating each time would throw away the recycling. The tag is set only on the inflation path, and every recycled view went through that path once, so the tag is always present when the row is bound.

A test should bind a row whose view is reused for a different item and check the rendered discount price, for example that the first child of a list shows "￥168". It should not only assert the adapter count. Other screens that read prices from text may need a look too.